The search grid's span lookup extends GridLayoutManager.c_2, overrides a method named b, and refers to the adapter as RecyclerView.a_2. Those names are unclear and out of step with the public support library API. The lookup should extend the real span-size base class and override its real method, so the grid layout actually calls it and the first item still spans two columns.

Right now SpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int position). It also types the adapter as RecyclerView.a_2. When fullSpanEnabled is on, position 0 returns 2. With it off, the class comment says every item takes one span. The names c_2, b and a_2 are unclear and do not match the support library's public API. So I can't trust that the override lines up with what GridLayoutManager calls. The fix is to extend GridLayoutManager.SpanSizeLookup, rename b to getSpanSize, and type the adapter as RecyclerView.Adapter. I keep the body's logic exactly as it is. @Override then lets the compiler confirm the method really is the one the framework calls.

The same kind of renaming runs through the other files. The scroll listeners move to RecyclerView.OnScrollListener with onScrollStateChanged and SnapHelper.findSnapView. The view bindings move to butterknife's Utils, and the results adapter uses getAdapterPosition. All of it has to compile together. Any other subclass or caller of the old names still needs a look.

A test should set up a grid and check that position 0 gets span 2 when fullSpanEnabled is on, and that every item gets 1 when it is off.